The host platform configuration class in `com.bytedance.android.livehostapi.platform` has the meaningless name `peb5`, so code that reads app config, bottom navigation and ad templates is hard to follow. Rename it to something that says what it holds, and update every place that uses it so the project still builds and behaves as before.

Right now ModuleManager imports `peb5` and its nested `BottomNavigationList`. It keeps a `peb5` in the `appConfig` field, `chooseNavigationList` takes one, and `getAppConfig` returns one. `getAppConfig` fills the field lazily from `ProviderRegistry.getPrimaryProvider().getConfig()`. The type is really the platform config object, so I'm naming it `PlatformConfig`. This is only a rename. The null check in `chooseNavigationList`, the lazy caching and the nested `BottomNavigationList` type all stay as they are. I'm not adding a wrapper or a subclass, because that would leave two names for the same thing.

Every user has to move in the same step or the build breaks. TemplateCache and EcpmReporter hold the result of `getTemplate()` in a `peb5`. EcpmReporter also swaps `AdConfigManager` for `AdManager2` when it fetches the ad config, which is a separate change I'll keep in mind. I still need to search the whole project for any remaining `peb5` references, including the provider's `getConfig()` signature and any reflection that looks the class up by name. There is no new logic to test, so a clean compile plus an existing check that `getAppConfig` and `chooseNavigationList` return the same values is enough.